Several test helpers repeat the same setup code. One piece clears the preference store singleton by reflection. Another boots the ShowPicture launcher, waits for the activity it starts and then sets up VerifyActivity. A third reads the U8 SDK params. Each copy has drifted a little: UpdateFlow waits with its own step helper, the others use runUntil. The goal is one shared version of each piece in the common test support class, so the copies cannot drift apart and the tests stay short.

In UpdateFlow, the setup method clears PreferenceStore's private static "instance" field by reflection. This clears the store an earlier test in the JVM left behind. UpdateFirstPhaseTest repeats the same three lines. UpdateFlow.start, UpdateFirstPhaseTest.start and GameRun.verify each set up ShowPicture and wait up to 5000 ms for peekNextStartedActivity to be non-null. They then build VerifyActivity from getNextStartedActivity and call setup. PayGame keeps its own reflective sdkParams reader, which the AppsFlyer tests borrow, and AppTestSupport.server reads the same field inline.

I am moving all three into AppTestSupport as public static methods: resetPreferenceStore, launch and sdkParams. launch returns the ActivityController rather than the activity. UpdateFirstPhaseTest keeps the controllers in its started list, while UpdateFlow and GameRun only call get(). Inside launch the wait uses runUntil, so UpdateFlow's start no longer goes through its own step helper. The two loops probably behave alike, since both run main-looper messages, but that is worth checking. Once the helpers move, the now-unused imports (Field, Robolectric, PreferenceStore, ShowPicture, SDKParams) should come out of the callers. Every test that touched these paths should pass unchanged afterwards, since no behaviour is meant to change: the launcher still starts VerifyActivity within the same 5000 ms timeout, and the preference reset still happens before the notices are cleared.